OnlineFontHandler now implements a local tasks.ReportCallback interface. It should implement the Huawei HMF task success listener directly, so it can be registered as a success callback on Huawei tasks, in line with the sibling handlers that are moving to the HMF listener types.

OnlineFontHandler is a multi-purpose callback holder. It takes one receiver Object and casts it per callback, and it implements ReportCallback, OnItemClickListener, Executable and EventListener. ReportCallback comes from the local tasks package. The goal is for this handler to be handed straight to Huawei HMF tasks as their success listener. That means it has to implement com.huawei.hmf.tasks.OnSuccessListener itself, not a look-alike local interface. MultiActionHandler makes the same swap, and PayCallbackHandler moves from FailureCallback to OnFailureListener, so the direct-implementation approach is consistent with the neighbours. An adapter wrapper would be an alternative, but it would add indirection for no gain.

Probably the existing callback method already fits OnSuccessListener's onSuccess signature. I still need to check its name and parameter type so that it actually overrides, and check whether OnSuccessListener is generic, which would leave a raw type. I also need to find any remaining users of ReportCallback. A test should confirm that a Huawei task success triggers the font-download path with the correct receiver cast.